Presenters such as HealthPrivilegePresenter and the other list and report presenters still get their attached view through getView2(). The wanted outcome is for every presenter to use the base presenter's standard getView() accessor instead. That leaves one consistent way to reach the view and lets the duplicate accessor be retired without breaking callers.

Right now HealthPrivilegePresenter calls getView2() everywhere. It uses it for the null guard in the privileges onSuccess before the response is parsed, for showPrivileges, for onError in both failure callbacks, and as the view argument passed to startHttpsRequest. The share request also guards with getView2() != null before calling onShareServerResponse. HealthPrivilegeAllPresenter, ReportFrgPresenter, UnscrambleReportPresenter and PhoneConsultationListPresenter follow the same pattern. I want a single accessor, so each of these calls becomes getView(). The null checks, isRefresh handling, endpoints and flags stay as they are.

It is probably tempting to make getView2() a delegate instead. But then two names would stay around, and callers could keep using either. Renaming the call sites is cleaner. Before deleting getView2() from BasePresenter I still need to check that getView() returns the same view with the same type and null behaviour when detached. I also need to search the rest of the project for other callers. A test should confirm that a detached view still makes onSuccess return early and does not crash, and that attached views still receive showPrivileges, onShareServerResponse and onError as they do now.